Comparing two WebViewSettings instances, or two BooleanHolder instances, throws a NullPointerException when a field on the receiving side is unset, even though hashCode accepts nulls. Equality should treat unset fields as ordinary values, so options built with no fields set compare cleanly.

Right now WebViewSettings.equals calls equals directly on this.enableJavaScript, this.enableDomStorage and this.headers. The comment there assumes all three are non-null on this side. BooleanHolder.equals does the same with this.value. When a field on the receiver is null, calling equals on it throws instead of returning a result. The other side's null is not the risk; a null on the receiver is. hashCode already goes through Objects.hash, which accepts nulls, so the two methods disagree. I'll switch each field comparison to Objects.equals. That way a null matches a null and a null never matches a set value, which lines equals up with hashCode. I'll also drop the comments that describe the old non-null rule.

I could add explicit null checks or require the fields to be set, but that would leave hashCode and equals still working under different rules. It would also make default-constructed instances unusable as keys or in assertions. Objects.equals is the smallest fix that stays consistent. A test should check that two default-constructed BooleanHolder instances are equal and that one of them is not equal to showTitle(true). It should check the same for WebViewSettings against options(true, emptyMap()), with neither comparison throwing.